Several adapters' bindItem overrides copy the binding parameter into a local alias named b and use only that alias, which adds noise and makes the bind code harder to scan. The alias should go, with each adapter's behaviour left exactly as it is.

In SkWithBoothAdapter.bindItem, the first statement copies binding into b, and every later use of the binding goes through b. That covers setting kendra, setting secondFlag and firstFlag only when permissions is non-empty, and attaching SkBoothClickListener to secondImage with type 0 and to firstImage with type 1. The alias adds nothing because binding is already a non-null, read-only parameter. The same pattern appears in SelectorAdapter, SubUnitGridAdapter and the Pravas adapters, so I'm removing it everywhere rather than here alone. The local kendra alias for data I'll leave alone, since it names the domain object.

This is a pure rename, so the only risk is missing one use of b. PravasMeetingReviewFilterAdapter passes b itself into ListItemClickListener, so that argument must become binding too. The existing comments about listeners still being attached when a flag is false, and about the reported position being fixed at bind time, stay true. Any tests should confirm that the flags and the listener click types (0 for Edit, 1 for Delete) come out unchanged.